The shared test base's helper for writing private fields only works on static fields of QuickMgr or on fields declared by the target object's own runtime class. New script-facing tests need to reset or set fields on other classes too. Tests should be able to say exactly which class declares the field, for both static and instance fields.

Right now the `set` helper in GameTest looks the field up on `QuickMgr.class` when the target is null, and on `target.getClass()` otherwise, using `getDeclaredField`. That choice is baked in. A static field on any class other than QuickMgr cannot be reached with a null target. An instance field declared on a superclass of the target's runtime class is also missed, because `getDeclaredField` does not search parents. The rest of the flow (`setAccessible`, then `field.set(target, value)`) is fine. Only how the declaring class is chosen is the problem.

I could make the helper walk the superclass chain, but that still would not reach statics on arbitrary classes, and it hides which field actually gets written. I prefer to have the caller pass the declaring class explicitly, with a null target for statics. Every existing call then has to name `QuickMgr.class`. That covers the reset loop in `newProcess`, the `productCode`/`productKey` blanking in `launchUnconfigured`, and the `sdkInitState` reset in AppActivityTest. The behaviour of those calls should stay identical, so the existing tests passing unchanged is the main check. The new ScriptJobsTest then relies on the same helper.